After login, the app drops the server's flags that say whether the user has accepted the terms and whether they must change their password. Other screens need these, plus a few session flags and the broker's name, from one shared settings object to decide what to show.

AppSettings keeps login state. Today `fromLogin`-style handling copies only token, userId and a new CurrentUser from the LoginResponse before setting loggedIn. The response already carries termsAccepted, and it is gaining forceChangePassword, but nothing stores either, so later screens cannot act on them. I plan to add matching fields to AppSettings, defaulting termsAccepted to true and forceChangePassword to false to mirror the response defaults, and assign both in the login path. I will also add session flags the callers probably need (isCartMode, sessionCounter, needsLoginCheck, disconnectOnStop) and a read-only brandName.

For brandName I choose a getter that reads ServerStore.currentServer.companyName on every access instead of copying it into a field. This way it follows whichever server is currently selected. The new flags are plain vars, and nothing here resets them on logout, so I still need to check the logout path. A test should log in with a response that has termsAccepted=false and forceChangePassword=true and assert that both values reach AppSettings.